The main tab adapter's constructor takes a parameter called `tabCount`, but its value is only ever returned as the selected tab colour. The name misleads anyone constructing the adapter into passing a count. It should clearly take the highlight colour, and callers should pass one.

Today `MainTabAdapter` declares a public `val tabCount: Int` in its constructor, and the only use I can see is `getSelectedColor()` returning it. So whatever a caller passes as the "tab count" becomes the colour `FragmentTabAdapter` uses for the selected tab. Either the name is wrong or callers pass a count and get a wrong colour. The titles come from `titleResIds` in the companion object, so the number of tabs probably does not depend on this parameter.

I will rename the parameter to `selectedColor` and make it `private val`. The adapter only needs it for the override, so nothing should reach it from outside. Every place that constructs `MainTabAdapter` needs checking. Any caller that passes a count must pass a colour int instead, and any external read of `tabCount` must go. A test should confirm that `getSelectedColor()` returns exactly the colour given at construction.